On the unbind CFTV device screen, pressing Enter on a hardware or external keyboard in the input field can run the unbind action twice for one key press. A single press of Done or Enter should trigger exactly one unbind, just like tapping the button.

Right now the editor action listener on binding.inputField calls unbind() whenever actionId is IME_ACTION_DONE or IME_NULL, and it returns true. For a physical Enter key the listener is called with IME_NULL once for the key-down and once for the key-up, with a non-null KeyEvent each time. So unbind() runs twice. The soft keyboard's Done action usually arrives with a null event, and that case is fine.

I'll keep returning true for both events so that the key-up is still consumed and doesn't fall through to other handling. I'll only call unbind() when the event is null or its action is KeyEvent.ACTION_DOWN. Acting on ACTION_UP instead would also work, but acting on the down press matches when the key feels pressed. A test should check that a Done action with a null event calls unbind once, and that an Enter key-down followed by key-up also calls it only once.